The quick-entrance screen tells its entries apart by bare integers 1 to 7. These numbers appear in the list-building code, in the tile click handler and in the branch that runs after bind info is fetched. Nothing at those points says that 4 means basal temperature or 6 means fetal movement. A reader has to cross-check the list to find out, and a mistyped number would go unnoticed. Please make these type checks and assignments readable by name, and keep exactly the same behaviour: the same tiles, the same order, the same statistics events and the same destinations.

Today the activity builds its list of QuickEntrance items and tags each one with an integer literal. Basal temperature gets 4, temperature 2, fetal heart 5, fetal movement 6 (added only when LanguageConfig.isChinese()), weight 1, skin care 3 and nutrition 7. The click listener switches on data[p].type. Types 1 to 5 go through requestBindInfo, 6 fires the quickening event and calls handleFetalMoveClick, and 7 fires the nutrition event and calls handleNutritionClick. After bind info returns, a second when on the same integers picks the statistic event and the quick-start routine for weight, temperature, skin care, basal temperature or fetal heart.

The problem is that the same numbers are written in three separate places, and they only agree by convention. The comment above the click switch already warns that entries can shift with language. Position in the list therefore means nothing, and the type field carries all the meaning. That makes the bare literals easy to get wrong and hard to review.

The home model package probably already defines named constants for these types next to QuickEntrance: body weight, forehead temperature, skin care, base temperature, baby heart beat, baby movement and nutrition. I will check that. I will also confirm that each constant has the same value as the literal it replaces, because the numbers may be stored or compared elsewhere. I would rather use those shared names than add a private enum or companion constants in this activity. A local copy would just be one more place for the values to drift apart. An enum would also change the type of QuickEntrance.type, which reaches into the adapter and the model, and that is more than this cleanup needs. The temperature constant is spelled FORHEAD. The spelling is odd, but renaming it would touch other files, so I will use the name as it is.

The work is a direct swap in all three places: the seven list constructions, the grouped branch for the five device-backed types plus the two direct branches in the click handler, and the five branches in the post-bind-info when. The grouped branch has to list exactly the weight, temperature, skin care, base temperature and baby heart beat constants, so that fetal movement and nutrition keep bypassing requestBindInfo. The nearby comment still says "Types 1 to 5". It stays correct only if the constants really hold 1 to 5 for those five types, and that is one more reason to confirm their values.

Some edge cases stay the same by construction. Fetal movement is still added only for Chinese, so the language-dependent shift in positions continues. The skin care and nutrition entries keep whatever conditions and comments surround them, including the note that a null user for the current tag throws. Nothing about that guard changes here. Ordering and icons are also unchanged.

A test should assert that each built entry carries the expected constant for its label and icon, both with and without the Chinese locale. It should also check that dispatching on each type triggers the right statistic event and handler: requestBindInfo for the five device types, and the direct handlers for movement and nutrition. If the constants ever lose their current values, that test will catch the mismatch instead of a user tapping the wrong tile.